The constraint lambda reads its anchors through cryptic one-letter properties on `ConstrainScope` (`c`, `d`, `e`, `f`, `g`, and `b`, `c`, `d`, `e` on the parent). It should use the scope's named members: `parent`, `top`, `bottom`, `start` and `end`. Readers can then see which edge links to which, and the code matches the API callers actually use. Layout behaviour must stay exactly the same.

Right now the variant 0 and else branches of `ConstraintLambda` take a `ConstrainScope` and fetch the parent through `container.c`. In variant 0 they link `container.g` to `parent.e` via `H2.d_2.d0`, and link `container.d`/`parent.b` and `container.f`/`parent.d` via `I7.u_2.L` with margin 0.0f and 6. The else branch does the same and also links `container.e` to `parent.c`. From the pairings, variant 0 pins the element's bottom and both horizontal sides to the parent. The else branch also pins the top. The letters differ between the container and parent objects: `c` is the parent on one and the top on the other. So they are probably different types, and a careless rename could swap edges.

I map each access to its meaning: container `g`, `d`, `f`, `e` become `bottom`, `start`, `end`, `top`. Parent `e`, `b`, `d`, `c` become `bottom`, `start`, `end`, `top`. I keep the call targets, the 0.0f margin and the 6 as they are. The purpose and names of `H2.d_2.d0` and `I7.u_2.L` are unclear, so I leave them alone here. `ConstrainScope` and the parent anchor type must expose these names, so the companion files need a look. A test should check that variant 0 still anchors bottom, start and end, and that the other branch also anchors top.